Push messages that arrive without a big description make the messaging service crash because it throws an exception. Such messages should be skipped quietly. The notification channel's audio attributes also mark the sound as speech when it is really a notification sound, and this should be corrected.

In the message handler in AppFirebaseMessagingService, once the notification ID is built from System.currentTimeMillis(), the code checks notificationBuilder.bigDescription. If it is null or empty, it throws IllegalArgumentException. An exception inside a messaging-service callback can probably take down the process or show up as a crash, all because of one malformed payload. What I want is for that message to be dropped. So I return early at that point, before the intent extras are built and before anything is posted. I am choosing a silent return over a fallback text because a notification with an empty body has nothing useful to show.

For the channel set up on O and newer, the AudioAttributes use USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. A notification chime is a sonification, so CONTENT_TYPE_SONIFICATION matches the usage better. This may also affect how the system routes or ducks the sound. Existing channels probably keep their old settings until they are recreated, and that is worth checking.

Tests should confirm two things. A message with a null or empty bigDescription posts no notification and throws nothing. A created channel reports sonification as its content type.